The EVM NFT detail screen no longer compiles against the rest of the GUI module. Its sibling Solana detail and send screens have already moved to the current binding classes, shared gesture listener and frame-callback helpers, but this fragment still uses names that no longer line up. It also reads cached gas parameters from the transaction list in a way that does not match what that LiveData delivers. I want the EVM detail screen to build again and behave like the Solana screens: the 3D model renders and animates, double-tap works, and sending uses the observed gas parameters.

Right now `EvmWalletNftDetailFragment` is typed on `FragmentWalletNftDetailEvmBinding` for layout `pn_fragment_wallet_nft_detail_evm`. It builds its gesture handling on `NftGestureListener` and keeps `choreographer` and `fence` as private vars. Its `NftModelFrameCallback(this)` has to drive the Filament frame loop with those fields, and private Kotlin properties expose neither accessors nor fields to other classes. The Solana fragments have already solved the same problem: they moved to `RoundedOutlineProvider`, the detail screen uses `DoubleTapGestureListener2`, the send screen moved to a layout-named `Pn…Binding` class, and they turned their choreographer and fence fields into `@JvmField` public fields. The cleanest fix here is to follow that pattern, not invent another accessor scheme.

So I point the fragment at a binding class named after the layout. That class extends the existing `FragmentWalletNftDetailEvmBinding`, so code that works on the base type still fits. I also swap in the shared double-tap listener and expose `choreographer` and `fence` as `@JvmField` vars so the frame callback can reach them directly. The other fields stay as they are: `modelViewer` is already non-private, and the outline provider import is already `RoundedOutlineProvider`.

The gas observer currently does `evmGasParams = it.right()`. I change it to a nullable cast, `it as EvmGasParams?`, which is probably what `transactionList` actually emits here. A null emission still leaves `evmGasParams` null, and per the comment `send()` keeps returning without sending until a value arrives. A value of any other type would now throw at the cast, so I need to check the real element type of `transactionList`. A test should check four things: the module builds, a posted gas-params value is cached and used by `send()`, the frame callback advances the model while the fence is handled, and double-tap still triggers.